Logging across the app goes through several different logger wrappers, imported from various packages and called as log, debug, f or through an instance. A few screens also use odd import paths for click helpers, disposables and intents. We want one standard logging approach with consistent levels everywhere, so logs are predictable and the code is easier to maintain.

In this activity, onChecklistChecked records each toggle with Logger.log from a logging package before it calls updateResultData. The image-viewer intent helper is imported from a navigation package, while other screens import their intent helpers from app.intent. Across the codebase the same job is done by Logger.log, Logger.debug, Logger.f and Logger.instance.log, with Logger coming from different packages. There is no single convention, and the level each call writes at depends on the wrapper.

I will use Timber in every file. Diagnostic traces like this checklist toggle become Timber.d. The one-off event in the logout topic logger becomes Timber.i. Here I only swap the import and the call, and point intentImageViewer at app.intent to match the other screens. The checklist logic stays as it is, including the remove-one-occurrence behaviour. Timber only prints once a tree is planted, so I probably need to confirm the application does that. Otherwise these messages disappear. A build check that the old logger imports are gone from every file matters more than a unit test.